The network code compares HTTP status codes against bare numbers like 200, 401 and 403. The same goes for layout sizes given as -1/-2 and route prompt codes given as 1/2. Readers have to decode these by memory or from comments. The literals should read as named values, with behaviour unchanged.

In DriverData, both fetch paths open a connection with redirects disabled and an Accept: application/json header. Each checks getResponseCode() against the literal 200, then reads the body under a size cap, 2 MiB in one path and 4 MiB in the other. The check works, but the magic number is repeated across the app. ServerHealth, SecureTagReader, ProvisioningClient, DriverSettingsActivity and MainActivity all compare against 200 or 401/403 the same way. I want one consistent, self-describing vocabulary for these codes.

The JDK already names them. HttpsURLConnection inherits HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from HttpURLConnection, so I use those and skip defining local constants. DriverData probably already imports HttpsURLConnection for its connection type. The two activities don't, so they need the import. The values are identical, so behaviour can't change, and the existing fetch tests should pass untouched. I'll do the same cleanup for the LayoutParams literals and the RouteSoundPolicy prompt codes.